The shade row in colr_editor does not build. The click listener for shade swatches refers to the shade adapter as a top-level class in the package, but that adapter belongs to the editor. The listener should point at the adapter the editor actually uses, so that tapping a shade works again.

SubColorClickListener holds the editor activity, the adapter and a position, and its field and constructor both name the adapter type as color.clrapp.flowerscolor.SubColorAdapter. The shade adapter is probably declared inside colr_editor, so that name does not resolve and the listener cannot compile. The fix is to name the type as colr_editor.SubColorAdapter in both places, with the same fully qualified style the file already uses. Nothing else in the listener changes.

The code suggests another route. MainColorAdapter is its own top-level class, so the shade adapter could be pulled out to match. I am not doing that here, because the nested adapter likely relies on editor state, and moving it would be a larger change. If the nested class is a non-static inner class, the reference still works, since the listener only stores an instance it is given. Other places that build this listener still need a look for the same old name. The test is mainly that the project compiles. Beyond that, tapping a shade swatch should reach the listener with the right adapter and position.